The address list screen no longer builds. Its overriding methods and its pull-to-refresh calls still use the old names, while the task callback interfaces, the pull-to-refresh widget and the base activity now declare different ones. The screen needs to compile and behave exactly as before: loading, refreshing, showing delete and edit results, and allowing swipe-back, in step with the sibling activities.

Today AddressListActivity overrides onAddressDeleted, onAddressListLoaded, onAddressEditResult and isSwipeBackEnabled, and it drives the list with startRefreshing and stopRefreshing. The interfaces it implements and the widget it calls now use different names. The other activities show the pattern: their callbacks are onResult overloads plus onMessage for plain strings, and the swipe-back hook on BaseActivity is h(), a name whose meaning is unclear. With @Override on each method, every stale name is a compile error. So I rename them to match: onResult(int, String) for the delete result, onResult(List<Address>) for the loaded list, onMessage(String) for the edit result, and h() for swipe-back. On the widget side I switch to setRefreshing and onRefreshComplete. The two onResult overloads have different parameter lists, so they can sit side by side. The method bodies stay untouched: toasts, the loading flag, adapter updates, and setResult(RESULT_OK) followed by finish on an empty message.

I also make loadAddresses package-visible and final instead of private. The refresh listener is a separate class, AddressListRefreshListener, that holds the activity, so it probably needs to call loadAddresses directly. A test should check three things. A pull starts the refresh animation and a loaded list stops it and clears the loading flag. A second load while one is running does not start another task. An empty edit message finishes the screen with RESULT_OK.